The downloader always opens its own HTTP connections, so an app that already runs its own network library cannot route downloads through it. The app should be able to hand the downloader its network when setting it up. Downloads should then use that network, and keep the downloader's own connections when the app supplies none.

Right now BaseSegmentModule.createConnection always builds a DefaultHttpConnection from the url and headers. Nothing lets the app's own network take over. The app already reaches DownloadAppContext for its context and the independent service creator, so a process-wide slot for the network service belongs there too. I'll keep a volatile static IDownloadHttpService with a getter and setter. Volatile matters because segment threads read it while the setup thread writes it.

The getter returns null when no service was handed over. createConnection then falls back to DefaultHttpConnection, so apps that never set one behave exactly as before. The setup path in g.a(builder) only sets the service when the builder carries one, and it does this after the context and settings. An IOException thrown by the app's service is still caught and reported as CODE_NETWORK. A test should check two things: with a service set, createConnection returns that service's connection; with none set, it returns DefaultHttpConnection.